Tapping Cancel in the recording notification currently kills the whole app process. Anyone with the recorder screen open sees the app disappear, and the in-progress take is handled only by whatever a later start happens to find. The cancel action should end the take the same way the app already ends one when its recording service is destroyed. The app stays alive, the recorder screen shows the stopped state, and the recorded audio is kept as it was so the next start can offer it. A test should cover this behaviour.

Right now `RecorderViewModel.onRecordingStopped` calls `Process.killProcess(Process.myPid())`, and its comment says this terminates the whole app process. That callback runs when the recording is stopped from outside the screen, and the notification's cancel action probably reaches it that way. So a user action that only means "stop this take" takes down the activity, the view model and everything else. The screen never gets to show that recording ended. The outcome for the take rests entirely on what the next launch does with whatever file was left behind.

The view model already has a path for ending a take without saving it: `stopRecording`. Calling it with `SaveState.WAITING` and no name should end the take the way it ends when the service is destroyed. The file stays cached for the next start, and the recorder state moves to STOP, which the bound layout observes. I prefer that over adding a separate "cancelled" path or deleting the file. The in-app cancel already asks before discarding, so a single notification tap should not silently throw the audio away either. Reusing the existing stop path also keeps one place where a take ends. The `android.os.Process` import in the view model then has no remaining use.

For the test, I want a helper that opens the app, taps record, waits for RECORDING and feeds some buffers. Two existing tests repeat that sequence, so they can use the helper too. The new test sends a broadcast with `RecordActions.cancelAction`, scoped to the app's package, and waits for the screen's `itemModel.recordState` to reach STOP. It then pins down four things. `ShadowProcess.wasKilled` must be false for our pid. The service-side state must be STOP. The take file must hold exactly the bytes the mic shadow fed, so nothing was trimmed, rewritten or deleted. The `pathfilecache` preference must still point at that take. That last check is what lets the next start offer the take.

An edge case I want to keep in mind is that the process now survives a cancel, so state can carry over in ways it could not before. Files left in the recordings directory are one example. I am also tightening `TrimTest`: it pre-creates an empty "Trim 1.wav" and then expects the trim to land under "Trim 2.wav" and be listed as "Trim 2". That pins down that a trim takes the next free name rather than reusing one that is already taken.